The live video broadcast status fetch never answers its caller. The query runs, but neither the plugin's success callback nor its failure callback is ever invoked. Status plugins need the broadcast status, or the failure, delivered to the callback they passed to the fetcher.

BroadcastStatusCallback extends FutureCallback, but it declares onResult and onError. Those names do not match the onSuccess and onFailure methods that FutureCallback declares. So when the future completes, the base methods run, and my code that unwraps the GraphQLResult and forwards it to fetcher.callback is never reached. The cleanest fix is to rename the two methods so they override onSuccess and onFailure. The bodies stay the same. A null result, or one without data, still goes to onEmpty with the video id, so the callback's onSuccess never sees null. Failures pass the Throwable straight through to onFailure. I prefer this to adding forwarding methods next to the old names, because that would leave two entry points that can drift apart.

The names are easy to confuse. BaseAnimationHelper, for example, uses onError for a different purpose. It is worth checking other FutureCallback subclasses for the same mismatch. A test should run fetchStatus with a stubbed broadcast_status root field. It should assert that nothing has arrived before the main looper idles, because a BroadcastStatusFetchRunnable holding the fetch's future is posted through the UI handler. After the looper idles, the callback should receive a model whose broadcast_status is 1.